The SAX handler that reads embedded foreign data (such as pictures) from Visio XML drawings depends on sun.misc.BASE64Decoder. That internal class is missing from current JDKs, so the handler won't compile or run there. It needs to decode that base64 data using only the standard Java platform.

Right now, when the ForeignData element closes and foreignBuffer holds some characters, the handler turns the buffer into a String. It then creates a sun.misc.BASE64Decoder and calls decodeBuffer to fill foreignObject.foreignDataByte. Any exception is caught and its stack trace is printed. The one real problem is the dependency on a non-public JDK class. java.util.Base64 has been the supported replacement since Java 8, so I'll switch to that.

The decoder I choose matters. The base64 text in these files is wrapped across lines and may carry surrounding whitespace. decodeBuffer was lenient about those characters, but Base64.getDecoder() throws on line breaks. getMimeDecoder() skips characters outside the alphabet, so it is the closer match. I'll keep the existing try/catch so malformed data is still only reported. A test should parse a drawing that has a wrapped embedded image and check that the decoded bytes are not empty, or that they start with the PNG signature.